The error logging in the application class's module bootstrap and onAppCreate hooks is harder to read than it should be. Every failure message is built at runtime by chaining appends of string pieces that are all fixed and known ahead of time. Reviewers have to reassemble each message in their heads to know what gets logged, and grepping the source for the exact text that shows up in logcat finds nothing. The log output must stay the same, character for character. Only the way the messages are written in the source should get simpler.

Right now the application class registers several external modules with v8.addExternalModule. These are org.iotashan.TiTouchImageView, firebase.analytics, firebase.core, firebase.cloudmessaging and ti.playservices. Each call sits in its own try/catch on Throwable. It also runs onAppCreate hooks by reflection on TiTouchImageViewModule and CloudMessagingModule. Each catch logs through Log.e(TAG, ...) and then rethrows. A RuntimeException goes out unchanged and anything else is wrapped, or, for the hooks, the InvocationTargetException is unwrapped first. The messages come from new StringBuilder().append(...).toString() chains, and every piece in those chains is a string literal.

Because all the pieces are literals, the builder gains nothing. It makes a throwaway object on an error path and breaks each message into fragments. The hook messages are the worst. For example, "Error invoking: ", a class name, ".", "onAppCreate" and "()" are appended one at a time, and the reader has to put them back together. Someone searching the source for "firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" after seeing it in a crash log won't find it.

I'll turn each chain into the single literal it already produces. For the bootstrap failures that is "Failed to add external module: " followed by the bootstrap class name, such as "Failed to add external module: firebase.core.TiModuleBootstrap". For the hooks it is "Error invoking: " followed by the fully qualified module class, a dot, "onAppCreate" and "()". Plain + concatenation of literals would also work, since javac folds it into a constant. But one literal per message is the most readable and the easiest to grep. Pulling the text into a shared helper or format string would hide the exact output all over again, which is the problem I'm fixing. I'm leaving the repetition alone on purpose, because each block stays self-contained and easy to scan.

Nothing else should change. The Class.forName targets, the module ids passed to addExternalModule, the order of registration, the rethrow logic and the InvocationTargetException unwrapping all stay as they are. The risk is a typo when I merge the fragments. I need to keep the space after the colon and the dot between class and method, and I need to check that each message names the same class its block loads. That matters most in the hook blocks, where the class name shows up both in Class.forName and in the message. The comments about rethrowing and unwrapping stay where they are.

Other parts of the file, and any template it is generated from, may build similar messages the same way. If there is a generator, I should look at it next, because otherwise the next regeneration brings the builder chains back. I won't assume that here. It still needs a check.

A test should pin down the exact logged text. It would force a failure by making a bootstrap class or a hook class unloadable. Then it would assert that Log.e receives the expected literal under TAG and that the rethrown exception is unchanged: the original RuntimeException, a RuntimeException wrapping a checked throwable, or the unwrapped cause for a hook. That proves the output is byte-for-byte the same as before.